In the service order list, scrolling can show a subject, status text, status colour or image on an order that has no activity lines or whose status is unknown. That data belongs to whatever order the recycled row showed before. Each row should show only its own order's data and leave those views blank otherwise.

In getView of CustomListAdapter, id and date are always set from the serviceOrder. Subject is set only when getActivityLines() is non-empty. Status and its related views are set only inside a further check that the first line's status is non-null. The existing comment says it outright: other views keep what a recycled row last showed. So a recycled convertView shows stale subject, status text, status background and m_img whenever those branches are skipped. The status branch probably also leaves things untouched for status values it doesn't recognise.

Adding else-branches at every exit would be easy to get wrong. Instead I reset all four views before the conditionals: empty subject and status text, a transparent background, and image resource 0. The existing branches then overwrite them as before. A test should bind an order with a known status, then bind an order with no activity lines to the same recycled view, and check that subject, status and image come back empty. It should do the same for an order with an unknown or null status.